The media list has two loading problems. While it loads, it shows an empty list. The worker thread writes into the same list the UI reads. If the user leaves the screen before loading finishes, updating the list UI crashes because the fragment's view is gone. Loading should replace the list contents in one step on the main thread, and closing the screen mid-load should not crash.

Right now loadData in MediaListFragment clears items on the calling thread. A single-thread executor then calls getItems()!!.addAll(loadItemsFromStorage()!!) on the worker and posts finishLoading afterwards. This means the adapter-backed list is mutated off the main thread while the UI may be drawing it, and it sits empty for the whole load. The executor is also never shut down, so each call probably leaves an idle worker thread behind. updateListUi calls fragment.getView()!!, which throws if the view was destroyed before the post runs.

My plan is to have the worker only produce the loaded collection. The clear and addAll move into the main-thread post, just before finishLoading, so the swap happens in one place and on the right thread. The executor is shut down right after submitting the task. The already-submitted task still runs. I'll add an early return in updateListUi when getView() is null. A null from loadItemsFromStorage still throws on the worker, and finishLoading is still never posted. BaseCreationFragment's LoadDataTask gets the same treatment. Tests should check that the list isn't empty during the load and that finishing after view destruction does not crash.